In PdflistActivity, and in the pooja and PDF sub-list screens, the array read from LIBRARY_LIST is held in a variable named for questions. It actually holds library entries, so the code is misleading to read and maintain. The names should say what the data is, and behavior must not change.

In PdflistActivity the parsing code takes the first element of the BHAGWAN_LIST array. From it, it reads the LIBRARY_LIST array into a local called questionList. It null-checks that array, replaces libraryInfo with a fresh ArrayList, and loops over each entry to build Library objects. The name questionList has nothing to do with the data. It probably came from copied code, and it makes a reader think the JSON has a different shape than it does. I'll rename it to libraryList, matching the LIBRARY_LIST key and the libraryInfo list it fills.

This is a pure rename. The null check, the loop bounds and the getJSONObject(i) calls keep their logic. The same misleading names appear in PdfsublistActivity and PoojaListActivity, where questionList, obj and userList hold the library and Bhagwan arrays. I'll rename those too so the three screens read the same. No new test is needed. The existing parsing behavior should stay the same: each result replaces the list rather than adding to it, and an empty BhagwanList still ends in the error path.